The download dialog decides that an update download has finished by checking a progress event's flag against the bare number 8. That number says nothing to a reader and can quietly drift from the status the downloader posts. The completion check should read as the download-manager status it actually means.

In DownLoadDialog, the progress handler hides the progress bar and the progress layout when `event.getFlag() == 8 || event.getCode() == 100`. The flag comes from UpdateFile events posted by the downloader. When the install step runs, that side posts `new UpdateFile("", 100, 8)`, and while the download runs it posts flag 2. Those values are DownloadManager's STATUS_SUCCESSFUL and STATUS_RUNNING. Nothing in the dialog says so, so the literal has to be understood by hunting down the producer.

I'll compare against `DownloadManager.STATUS_SUCCESSFUL` and import android.app.DownloadManager. It's the same integer, so behaviour does not change, and the percent check on code 100 stays as a fallback. I'm not adding a private constant in the dialog, because the producer should switch to the same DownloadManager constants: STATUS_SUCCESSFUL on completion and STATUS_RUNNING during progress. The UpdateFile doc comment should then describe flag as a DownloadManager status. A test should confirm that a completion event still hides both progress views, and that a running event at less than 100 percent leaves them visible.